The select-all callbacks for the apps, video and file views implement a standalone selection-listener interface. The shared bottom bar expects its own nested listener type, with select/unselect-all methods and its own setter. These callbacks should plug straight into the bottom bar so that its select-all control reaches them.

Right now AppSelectionCallback implements AppSelectionListener. It overrides onAllSelected, which selects everything in the adapter and then registers the selection with TaskRegistry. It also overrides onAllDeselected, which unregisters the current selection before resetSelection runs. The bottom bar (CommBottomLayout) is the component that drives these calls. Its listener contract is a nested interface, and it is probably the only caller. So the simplest fix is to implement that interface directly, CommBottomLayout.BottomListener with selectAll and unselectAll. I don't want an adapter layer between the two contracts.

The method bodies stay exactly as they are. The order matters most in unselectAll: it must unregister before resetting, otherwise getSelected is already empty and the registry keeps stale entries. VideoSelectionCallback and SelectionActionHandler need the same rename. The owning views' field types and their setBottomListener calls must change to match. A test should check two things. After selectAll, the registry holds exactly the adapter's selection. After unselectAll, the registry has dropped those same items.